The grow-book editor learns whether a save or upload finished from a system-wide broadcast on the action "com.talsarel.personreadbean.grow.show". Any other app on the device can send that same action with its own extras, such as a growFlag. The editor would then react as if our save had ended, which can close or change the screen while the user is still working. The save result should only ever come from our own background save service. A broadcast of that action from outside the app should have no effect on the open editor.

Right now GrowFileMoreIntentService reports every outcome with the Context's plain sendBroadcast. That covers the early "保存失败..." failure with growFlag "2", the upload success and the two "上传成长手册失败" branches, the "保存成长手册失败" callback failure and the "网络不可用" case with growFlag "3". On the other side, MakeGrowBookActivity registers its BroadcastSaveMessage receiver for the same action with registerReceiver. That is a global registration, so the receiver accepts any broadcast carrying that action string whatever its source. Third-party apps can send it and drive the editor's save-finished logic. That is the bug.

I could put a custom permission on the send and the register, or use setPackage on the intents. But the sender and receiver live in the same process, so LocalBroadcastManager fits better. It keeps delivery inside the app, it needs no manifest changes and it does not go through the system. So I switch every sendBroadcast in the service to LocalBroadcastManager.getInstance(...).sendBroadcast. Inside the anonymous HTTP callbacks, `this` refers to the callback object and not the service, so I have to write GrowFileMoreIntentService.this there. In the activity, registration and unregistration must both go through LocalBroadcastManager. If I left the global unregisterReceiver call in place, it would throw because the receiver was never registered globally. While I'm in the service I'll also drop the leftover Log.i("sendReport") call that prints the request JSON. That JSON includes the user's token.

One thing to be careful about: LocalBroadcastManager hands local broadcasts to the receiver on the main looper, just as the global path did. So BroadcastSaveMessage should behave the same for our own messages. Any other sender or listener of "com.talsarel.personreadbean.grow.show" elsewhere in the project would stop getting or giving these broadcasts after the switch, so I still need to search for other uses of that action. If something else listens, it has to move to the local manager too.

For the test, the grow-book job test should open the editor and then send a global broadcast of the action with growFlag "0" through the application context. After letting the looper settle, it should check that MakeGrowBookActivity is still the current screen. Then the existing flow continues: type text and save, which proves the real result from our service still arrives.